When a saved draft is restored into a normal spinner field, the wrong row can get selected. A saved category "4" lands on "24小时开锁" instead of "维修", because the first row whose text merely contains the value wins. Restoring should select the row that actually corresponds to the saved value.

Right now `ininRecoveryData` walks the adapter's `TextView` rows and tries three ways to match on each row. The first way accepts a row if its text equals the value or if the text's string form contains the value. The loop then stops at that row. Containment is too loose. With categories "24小时开锁", "搬家", "家政保洁", "维修" and a saved value of "4", row 0 already contains "4", so the loop selects it and never reaches the intended row. That row is probably found by one of the later match ways.

I'm changing the containment test to an exact `toString().equals(value)`. I'm keeping it next to the existing `value.equals(getText())` check because `getText()` returns a `CharSequence`, which may not be a `String`, so comparing the string form still matters. The comment on the first match way needs to say "equal text" too. Loosening the other match ways isn't the fix. The test should build that four-category spinner, restore a draft of `minor_category_id` "4", and assert that the selected position is 3.